The floating navigation service builds its overlay windows from bare numbers: window type, flags, pixel format and gravity are all raw integers. The field that holds the overlay window type is called `width`, which reads as a size and misleads anyone who touches the layout code. I want the main bar window and the full-screen overlay set up in a way that states what each value means, and the window-type field named for what it holds. Nothing should change on any device. The bar and overlay must keep the same type, focus and touch behaviour, transparency and anchoring.

Today the service picks a window type once, in the bar setup. It uses 2038 when the SDK is 26 or later and 2002 otherwise, and keeps the result in a public int called `width`. The comment above the field already says it is the overlay window type, and the SDK comment says `addOverlay` reuses the choice. Both the vertical and horizontal bar layouts pass `width`, 40 and -3 to the `WindowManager.LayoutParams` constructor and set gravity to 8388659. `addOverlay` builds its own params from -2, -2, `width`, 40 and -3, with gravity 51. Nothing is wrong at run time. The problem is that none of these numbers explain themselves, and a field named `width` sitting next to real widths like `screenWidth` invites someone to treat it as a dimension.

My approach is to replace each literal with the framework constant it equals, so the values stay bit-for-bit the same. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. 40 is `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_NOT_TOUCH_MODAL` (32). -3 is `PixelFormat.TRANSLUCENT` and -2 is `WRAP_CONTENT`. 8388659 is `Gravity.TOP | Gravity.START`, and 51 is `Gravity.TOP | Gravity.LEFT`. I keep START for the bar and LEFT for the overlay rather than unifying them. They differ under right-to-left layouts, and making them match would change behaviour, which this task rules out. For the field, a rename to `windowType` is clearer than adding a helper or a second variable. One field already carries the choice to both call sites, and that sharing is worth keeping.

The risky part is the rename. Every reference to `width` in this class has to move to `windowType`. Some may sit outside the setup method and `addOverlay`, so I need to search the whole file before I trust the compiler alone. The field is public, so I should also confirm nothing outside the class reads it. I believe nothing does, but it still needs a look. The two new imports are `PixelFormat` and `Gravity`.

Other literals remain, such as the 3846 passed to `setSystemUiVisibility` in `addOverlay`. I leave it as is for now. Spelling it out touches deprecated flags and is a separate cleanup. The screen-size values, `screenWidth` and the `navdimen` dimension, stay untouched.

A test should pin down that the built params are numerically identical to before. For each SDK branch it should check type 2038 or 2002, flags equal to 40, format -3, and bar gravity 8388659. For the overlay it should check gravity 51 and width and height of -2. Checking both the vertical and horizontal preference paths shows the width and height arguments still land in the right order.